AudioEventMapper and a set of sibling function objects implement an opaque single-method interface, acxf, through a method named a. That makes them hard to read and keeps them from working with code that expects standard Kotlin one-argument functions. Have them expose the standard Kotlin function contract instead.

AudioEventMapper currently implements acxf, and its whole mapping lives in a(Object). That method casts the input to the record type and builds a copy with a fresh payload, source, encoding and format. The mapping itself is fine; the problem is the contract. acxf is an unclear name whose only method is a, and the same pattern repeats across the hotword readers, MultiQueryTask, OperationFunction and TraceEndFailureHandler. Callers such as StateHolder2 cast to acxf and call a. I want this class to implement kotlin.jvm.functions.Function1 and to override invoke, leaving the body as it is.

Adding an adapter that wraps acxf would leave the odd interface in place, so swapping the interface directly is cleaner. The rename has to land everywhere in one go. That means every implementer, every cast in call sites like StateHolder2, and related helpers such as acyd.d going to Intrinsics.areEqual and acud.a going to Unit.INSTANCE. Any remaining acxf references probably still need a sweep. A test should pass a record through invoke, check that the returned copy carries the new fields, and check that the input record is unchanged.